Several screens reuse the vague local name `eds` for parsed server beans that are not the same type. In ActSportsAndSleep it holds a device status bean. This makes the callbacks hard to read. The variable should get a name that says what it holds, with no change in behaviour.

In ActSportsAndSleep's `onDataChanged`, the JSON reply is parsed with Gson into a `DeviceStatusBean`. The code then walks `getData()` looking for a bound MISFIT entry and sets `StepFromMisfit.isBind`. The local holding that bean is called `eds`. That name looks like it came from an every-day-sports bean and reads oddly here. I am renaming it to `deviceStatus` to match the type. A generic name like `bean` or `result` would not say what is stored. This is a pure rename: the null check on `getData()`, the loop and the MISFIT/"1" test all stay as they are.

The same cleanup runs across related classes. ActDeviceBindState's field and locals become `deviceStatus`, and the sleep and history screens get `daySleep` or `history`. I need to check that every use inside the method is renamed, so it still compiles. No new test is needed beyond confirming that the MISFIT bind flag is still set from a sample reply.